The articulation check test stops as soon as the new rule's base-info dialog (emr_artcheck_baseinfo) opens modally. It never exercises that dialog, so nothing covers how the form behaves when a user confirms a new rule without giving it a name. The test should go one step further: confirm the dialog with the name left empty and check that the user gets the "请填写名称。" prompt. This matters because an unnamed rule should never be accepted silently, and that refusal currently has no test behind it.

Today the test seeds its store from the DATA string. That string is built from MODEL plus the template entity, artcheck, artcheckrpt, artcheck note, report scheme and list-plugin rows. The test then drives the list, checks the status and the count of "Total" rules, and finally asserts that the output contains a Modal show of emr_artcheck_baseinfo. That assertion is where it stops, so the dialog it opens never receives an event.

To go further I want to click btn_confirm on that form. The standin host has to find a row for the form, though, and DATA holds nothing keyed emr_artcheck_baseinfo. So I'm adding a BASEINFO row with id 904 and an empty name and number. It also gets an allowamount of 0, chkeffecttype and chkreporttype of "0", an empty description, multitemplate [71] pointing at the existing template, and datamodel referencing emr_bizmodel 31. The row goes into the String.format call as the key "emr_artcheck_baseinfo". Because it sits fourth among the keys, the arguments must keep the same order, or every table after it would shift and pick up the wrong row. I could leave the other fields unset, but the confirm handler probably reads several of them. Giving them neutral values means the only thing that can fail is the name check, and the test really is about the name.

For the step itself I'll route the click to the dialog with a "form" key in the step JSON. The existing text(host.step(...)) helper collects the output. The host's output would reveal it if the click went to the list page instead of the dialog. Because the name is empty, the plugin should refuse and show "请填写名称。". That message text is exactly what the assertion pins down.

Edge cases: only the empty-name path is covered here. A named confirm would go on to save and close, and it probably needs more fixture data than this test provides. The existing assertions run before the new step and keep their current expectations, so they should behave as before. If the confirm handler validates other fields before the name, the expected text would never show up. That would show in the assertion message, since it prints all of the output.